When a customer orders an ID photo from the cart, the print design held on the server should contain that photo the way the customer saw it. Today no check covers ID photos on this path, and the placement of print photos in the design is not checked at all. A photo could arrive stretched, off-centre or not covering its frame, and nothing would catch it. The wanted outcome: every photo in the uploaded design keeps its own aspect ratio, sits centred on its frame the way the fitted crop is, and fully covers the frame. This holds for ID photos and for the existing print orders.

The cart upload test's printHeld helper reads the uploaded belrarel.xml as a string and counts the preview images and stored photos. It never looks at how each photo is placed inside its imageFrame. A design with a distorted or shifted image passes as long as the right files exist. ID photos ordered from the cart also have no test of their own. I want one that builds a resumed ID photo into the cart through IdPhotoFlowTest's aResumeIdPhotoLandsInTheCartAtItsSizesPrice, so the exporter writes its design, and then runs printHeld with "pp_0000.png".

The likely cause of bad placement is on the app side. When UploadSession rebuilds images from the database, it sets left, top, right and bottom from the crop columns but not the matching cropLeft, cropTop, cropRight and cropBottom. Whatever reads those fields, probably the fitting or export path, still needs a look, but it would see the wrong values. I'll fill both sets from the same columns. ImageItem.reset also drops the crop back to the full width and height without reading the photo's size again. If those sizes are stale, the refit is wrong. So reset should call prepare() first. I'd rather fix the restored state than add a correction inside the export, because the exported XML should reflect the item as it is.

In printHeld I'll parse the XML properly and check every imageFrame's first image element, using a small helper that reads a float attribute. The image's width-to-height ratio must match src-width over src-height, within 0.01. Its centre must match the frame's centre on both axes, within 0.5. Its width and height must each be at least the frame's, less 0.5. The tolerances allow for rounding in the written numbers. Since printHeld is shared, the existing print-order tests get the same checks, which is what I want.